The library-loading callback interface uses playback and queue names like appendSongs, clearQueue and getRepeatMode for methods that really start a load, deliver loaded rows, or refresh a view. Code like the genre load task reads as if it changes playback, so it is hard to follow and easy to misuse. The method names should say what each load step does.

GenreLoadTask calls getRepeatMode() in onPreExecute, which in SongListPresenter only resets sectionedSongs and shows progress. In the background step it calls appendSongs with the sorted songs and the genre sections. In onPostExecute, when the sort order equals "Genre", it calls clearQueue(), which probably refreshes the genre view rather than touching any queue. None of these names match what happens. The same is true across PlaylistController, where each load task was given unrelated media-player names. I'm renaming the interface methods after the load step and the library section they serve, such as onGenresLoadStarted, onGenresLoaded and showLoadedGenres. This is a rename and not a redesign. Call order and the "Genre" check stay as they are.

The rename must be made everywhere at once: in the interface, in the presenter's overrides and their doc comments, and in every other load task. A missed caller will not compile, so the build catches it. No behavior changes, so existing tests only need their call sites updated. A useful test would check that a genre load with sort order "Genre" reaches showLoadedGenres.